The script callbacks, including the rank over-screen score counter, are typed against the tween engine's cryptic names (`k`, `a_2`). That makes them hard to read and to match against the engine's documented API. They should use the engine's real callback and tween types, with no change in behaviour.

RankScoreCountCallback implements the tween callback interface under the unclear name `k`. Its `onEvent` takes an `a_2` source. When the event fires, it sets the rank over-screen score text to `ScriptLib.updateScore`. The package already offers the readable `TweenCallback` and `BaseTween` names, so I am moving the callback classes onto them. ScriptLib's registrations change in the same pass, from `.a(...)` to `.setCallback(...)`, and its local `k` variables become `TweenCallback`. The other callback classes in the package get the same treatment. Renaming only some of them would leave mixed types that probably no longer line up with the interface.

Here I switch the imports and the implemented interface, and type `onEvent`'s source as `BaseTween<?>` so it matches the interface signature. The body stays the same, still casting `rank_over_score.texture` to `ae`. Any callbacks I don't touch here probably still need a look. A check should confirm the project builds and the rank over-screen still shows the updated score.